The form screen's fragment is hard to read and maintain. It extends an unclearly named base type, b.l.a.j, and calls single-letter methods such as g() and B0(), so nobody can tell from the code what they do. The same calls appear in the picker subclass, the video-source dialog listener and the two submit tasks. I want the form fragment to extend the standard Android Fragment and use the normal, self-describing method names throughout, with no change in behaviour. That way the code can be reviewed, debugged and extended safely.

FormFragment builds its whole UI in code inside onCreateView. It reads the screen JSON from the arguments and adds a title, then one row per field through addField. It adds a submit button only when the screen has a "url", and wraps everything in a ScrollView. Every view is built with g() as its context. returnsResult comes from g().getCallingActivity(), and a "link" label opens its url through B0. From how they are used, g() is the hosting activity and B0 starts an activity, but the names say neither, and the base class b.l.a.j is just as unclear. Subclasses and helpers inherit the same problem.

I'll make FormFragment extend android.app.Fragment. I'll replace g() with getActivity() and B0 with startActivity, and do the same in PickerFragment, FormSubmitTask and PaymentSubmitTask. In VideoSourceListener I'll type the local as Fragment. There, l() becomes getContext(), n0 becomes requestPermissions and C0 becomes startActivityForResult. The permission check goes through ContextCompat.checkSelfPermission in place of the unclear e_2.a. I could instead keep the existing base and only wrap its odd methods in readable helpers, but that would keep the confusing type in every signature. Using the real platform class makes the meaning obvious.

Switching base classes has consequences that I still need to check. The hosting CustomScreenActivity probably has to add the fragment through the framework fragment manager, not a support one. The declared type of VideoSourceListener's owner field needs a look. Any onActivityResult or onRequestPermissionsResult override has to match the framework signatures, or results for request codes 8 and 9 and permission request 1 will silently stop arriving. getActivity() can return null once the fragment is detached. The tasks call it in onPreExecute, doInBackground and onPostExecute, just as they called g() before, so the risk is unchanged, not new. I won't widen this into a lifecycle fix here.

A test should confirm the screen still behaves the same. The title comes from "title", inputs show their "value", and a link label fires ACTION_VIEW with its url. The submit button appears only when "url" is present, and returnsResult is true only when the screen is started for a result. It should also check that choosing "Capture video" or the gallery option still delivers its result back to the fragment.